The quiz activity keeps a field that holds a reference to itself, set in onCreate and then used for isFinishing() checks and for calling buildQuestion from delayed callbacks and the inner AsyncTask. This self-reference duplicates what the implicit outer instance already provides, makes the code harder to read, and adds a mutable field that could in principle be null or out of step with the real instance. The activity should behave exactly as before while relying on its own instance, without a separately stored self-reference.

Right now Quizz declares a field myact, assigns myact = this in onCreate right after setting up the progress dialog, and then reads it in a few places. It guards the interstitial branch and the delayed pd.show() Runnable with !myact.isFinishing(). It uses it in the AsyncTask's onPreExecute to decide whether to show pd. It also calls myact.buildQuestion(testing, off) from the delayed callback that dismisses pd. All of these run inside Quizz or its anonymous and inner classes, so an unqualified isFinishing() or buildQuestion already resolves to the enclosing activity instance. The field adds nothing. One callback in that delayed block already uses a bare isFinishing() next to myact.buildQuestion, so the file currently mixes both styles.

I am dropping the field and its assignment and calling the outer methods directly. I could write Quizz.this.isFinishing() everywhere for extra clarity, the way add_admob_interstitial(Quizz.this) and Glide.with(Quizz.this) do. But the bare calls match the existing if (isFinishing()) return; and there is no name clash in the Runnable or AsyncTask scopes, since neither Runnable nor AsyncTask has its own isFinishing or buildQuestion. Behaviour should be identical, and the null-check guards on pd stay as they are.

Once it is gone I need to search the rest of the class for any leftover myact use, or the build breaks. A check for this refactor should confirm that the 3rd, 9th and 17th answers still show the interstitial and then pd, that finishing the activity mid-delay still suppresses pd.show(), and that the next question still loads after the 1600 ms delay.